The shared fragment base class (and fragments such as JCPHBCommonFragment) is moving its stored context from the old `mContext` field to a field called `context`. Code elsewhere still reads `mContext` from fragments: the multi-type list adapter's image loading and corner-radius math, toasts and launches in the response consumers, and intents and loading dialogs in the click listener. Once the old name is gone, this stops compiling. Every caller should read the fragment's context under the new name, so list cells, toasts, dialogs and screen launches keep working exactly as they do now.

In the multi-type adapter, several view types cast the `lifecycleOwner` to a concrete fragment: InviteListFragment, SearchFragment, CollectHomement, DzHomement, HistoryHomement, JCPHBCommonFragment and RankHomement. Each then reads that fragment's `mContext`. That value feeds two things. One is the Glide request, through `com.bumptech.glide.b.e(...)`. The other is `ViewUtils.dp2px(..., 6.0f)`, which gives the rounded-corner radius passed to `A_2`. The avatar cell for the invite list uses the context only for Glide. The collect cell uses it in both its history branch and its normal branch.

The field the adapter relies on is probably being renamed to `context` on BaseFragment, and JCPHBCommonFragment seems to expose the same name. The adapter reaches the field directly on the casted fragment, so every one of these reads breaks at compile time once the rename lands. The fix in this file is mechanical. Each `.mContext` on a fragment reference becomes `.context`. The casts stay, the reads of the static `DEFAULT_INDEX` / `DEFAULT_PAGE` / `LOG` stay, the placeholder and error drawables stay, and so do the 6dp radius and the 300 passed to `androidx.media3.extractor.mp4.b.u`.

I could instead keep a deprecated `mContext` next to the new field. That would leave two references that can drift apart, and it hides which callers still need updating. I could also switch the call sites to `getContext()` or `requireContext()`. That changes behaviour, though. `requireContext()` throws when the fragment is detached, and `getContext()` may return something other than what the stored field holds. This change is meant to be a rename only, so reading the same stored value under its new name keeps semantics identical. If the field can be null for a detached fragment, it stays that way: null reached Glide and `dp2px` before, and still does.

The rename reaches well beyond this adapter. The detail response consumer passes the fragment's context to `ToastUtils.show`. The dispatch consumer uses it for toasts, `LocalShortVideoActivity.launch` and `CSJShortVideoDetailActivity.startActivity`. The Kotlin click listener builds intents for SearchActivity, BookDetailActivity, ComicDetailActivity and VideoDetailActivity from it, and passes it to `LoadingDialog.show`. All of these move to `context` together. In the Kotlin file I still need to check what `frag.context` resolves to. It should hit the renamed field rather than some accessor that happens to share the name, and any difference between the two needs a look. Other files that still say `mContext` on a fragment will fail to compile, so a full build finds any I miss.

A few places read the context twice from the same fragment, once for Glide and once for the radius: context3 through context6, the JCPHBCommonFragment cell and the RankHomement cell. I have to rename both reads in each. Leaving one behind would only fail the build, not misbehave, so the compiler catches it.

No new logic comes in, so a test mainly needs to pin down that behaviour holds. A build has to succeed with the old field name gone. Binding each view type (the invite avatar, the search video cell, both collect branches, the Dz and history cells, the JCPHB list and the rank cell) should load the cover with the same placeholder and, except for the invite avatar, a 6dp corner radius, derived from the fragment's context. On the consumer side, an empty play URL should still toast "播放地址有误,请稍后重试". A source of 0 should still open the local player, and any other source should open the CSJ detail screen.